The session test currently goes through the task-center tile on the home screen to trigger token renewal and expiry. That screen does its own loading work, which can muddy a test that is only about the session. The test should use a home tile whose screen does little on its own, so it checks only renewal, reuse of a fresh token, and logout on expiry.

Right now the test taps tv_icon_2 three times and expects TaskCenterActivity each time. The first tap is made with the expiry an hour away and should swap the token within 5000 ms and push the expiry past 72 hours. The second tap should keep the renewed token. The third, with the expiry already passed, should land on LoginActivity and clear the token. The task center probably starts its own requests and perhaps a KMDialog. Because KMDialog.mNomarlalertDialog is static, a dialog it leaves open could block dialogs in later tests.

I'll switch all three taps to the all-services tile, tv_icon_8, which opens AllServiceActivity. That screen probably adds nothing beyond the navigation. I could instead keep the task center and wait for its dialogs to close, but that would tie a session test to that screen's loading. The static dialog and location reset also needs a look: it belongs where every app is built, not only in HomeRun. The assertions stay the same.